The product list screen no longer builds against the reorganised shared code. Its imports still point at the old names: the `ProductsListBinding` view binding, the `setDebouncedClickListener` click helper, the `stores` and `swaps` packages for `BasketController`, `MenuStore` and `MenuRenderer`, and an extension-style `findProductCategory` call. Other menu screens have already been moved to the new names. This screen should compile and behave exactly as it does now: the same debounced taps on the "my pizza" and half-and-half rows, and the same vegan-category flag for the list. It just needs to use the current binding, helpers and packages.

Right now `ProductsListFragment` extends `BaseEmptyFragment<ProductsListBinding>` and inflates that binding in `createViewBinding`. It wires the "my pizza" and half-and-half rows with `setDebouncedClickListener`. When `menuStore.requiresSignIn()` is false, a tap opens the customizer or the half-and-half products. Otherwise it hides them. It takes `BasketController`, `MenuStore` and `MenuRenderer` from `stores` and `swaps`. It works out the vegan flag by calling `findProductCategory` as an extension on the first product.

The problem is that the neighbouring screens now import from `cart`, `menurendering` and `extensions.debounceClick`. They also use renamed bindings such as `FragmentProductGroupBinding` and `FragmentProductDetailsDialogBinding`. The old references here are probably dead. This fragment's binding presumably becomes `FragmentProductListBinding`, so I still need to check which generated class the layout produces. I also need to confirm that `findProductCategory` is now a plain function taking the product and the menu. That is why I'll call it inside `?.let` on `getOrNull(0)`.

I'll keep the change to a pure rename: swap the imports and the binding type, and call `debounceClick` where `setDebouncedClickListener` was used. I could add local aliases or an old-name shim, but that would keep both vocabularies alive while the rest of the app moves to the new one. The `?.let` wrapper keeps the same null behaviour as before. An empty or null `products` list still gives `false` to `setVeganCategory`, and a product with no category still falls through to `?: false`. The debounce window and timing of `debounceClick` may differ from the old helper, and I need to look at that before assuming taps behave the same.

Other files have to match. `MenuFragment`, `ProductGroupFragment` and `ProductDetailsDialogFragment` are already being moved to the same names, and the DI modules and the layout files probably need checking too. A test should pin down three things. The vegan flag is true only when the first product's category is vegan and false for empty lists. The sign-in branch picks hide rather than open. A quick double tap on a row fires its action only once.